The code in MainActivity that launches another app's entry screen builds its launch intent from hand-typed action and category strings. A typo there would compile but silently fail to match the target app. The launch should use the platform's own definitions so it is checked at compile time, with no change in behavior.

When the incoming intent is non-null, MainActivity builds intent2 to start another app's launcher screen. It passes the literal "android.intent.action.MAIN" as the action and adds the literal "android.intent.category.LAUNCHER" as a category. The values are correct today, but the compiler cannot check a string. A misspelling would still build and would only show up at runtime as a failed resolution.

I'm swapping the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold exactly the same strings, so the resolved intent does not change. The null data argument stays. The NEW_TASK | CLEAR_TASK flags and the comment about CLEAR_TASK needing NEW_TASK are left alone. Nothing else needs to change. A test could build intent2 and assert that its action equals ACTION_MAIN, that its categories include CATEGORY_LAUNCHER, and that the flags are unchanged.